The CircularProgressBar reads its XML attributes by hard-coded numeric positions. These break quietly if the styleable's attribute order changes, for example when an attribute is added or reordered. Attribute reading should stay correct regardless of declaration order, so layouts keep getting the values they set.

Right now the init block obtains a TypedArray for R.styleable.CircularProgressBar and pulls strokeWidth from index 4, progress from 2, max from 0, style from 1 and color from 3. A comment warns that these raw indices must match the styleable's attribute order. That is fragile. Adding or reordering an attribute in the declare-styleable shifts the positions, and the values land in the wrong fields with no compile error. A dimension might be read as a float, or a color might be read as the style.

The generated R.styleable.CircularProgressBar_cpb_* constants already encode each attribute's index. Using them ties every read to its attribute by name, so the warning comment can go. I'd still confirm those constant names exist in the styleable. While here, I'll use context.theme instead of getTheme(). The defaults and the recycle in finally stay as they are. A test should inflate the view from XML with distinct values for all five attributes and check that each field gets its own value.